The TikTok sign-in callback code relies on single-letter members such as a, b, c and d for the response callbacks and result fields. It is hard to tell which field is the error code or the auth code. Give them descriptive names so the auth flow reads clearly and is safer to maintain.

Right now TikTokEntryActivity implements a_2 through methods named a, c and b. In a(result), a m1.b_2 result whose field a equals 0 sends field d to TikTokAuthManager.onAuthCode. Any other outcome posts a toast to the main looper, and the activity always finishes. The doc comment repeats these letters, so anyone reading it has to memorise that a means the error code and d means the auth code. TikTokAuthManager has the same problem with authClient.a(request) and authResponse.b() and a().

I am renaming the callbacks to onResponse, onErrorIntent and onRequest, the fields to errorCode and authCode, and the client call to authorize. Behaviour must not change: the same zero check, the same toast path, finish() on every outcome. The rename has to be consistent in the interface declarations, the response classes and every caller, or the overrides will stop compiling. Those other classes probably need a look. A test should check that errorCode 0 forwards authCode and that a nonzero code does not.